Every caller of GsonUtil.getObject has to cast the result back to the bean class it just passed in, as in (MerchantStoreDetailBean) GsonUtil.getObject(result, MerchantStoreDetailBean.class). The casts are noise, repeat the type twice, and let a mismatched cast compile and fail only at runtime. Parsing a response into a bean should give back that bean's type directly. The casts should go from the merchant store home screen and other callers, with no change in parsing behaviour.

In the response handler of MerchantStoreHomeActivity, each request code parses its response with GsonUtil.getObject and casts the result. REQ_STORE_DETAIL casts to MerchantStoreDetailBean, the two favorite codes cast to SuccessBaseBean, REQ_REVIEW_TAGS casts to MerchantReviewTagBean, and REQ_REVIEW_PAGE casts to MerchantReviewPageBean. The class argument already names the target, so the cast only restates it. Probably getObject is declared to return a plain Object, which forces a cast at every call site across the app.

I want getObject to be generic on its Class argument and return that type. That is cleaner than keeping the casts or adding typed wrapper helpers per bean. The casts then become redundant, and I remove them here and in the other activities that use the same pattern, such as MerchantGroupOrderReviewActivity, MicroDetailActivity, AddServiceActivity and the SuccessBaseBean parsing inside BaseActivity's try blocks. I also need to check whether any caller passes a class that differs from the variable type, because that now fails to compile instead of failing at runtime. Callers that go through a Type rather than a Class still need a look.

Runtime behaviour should not change. The null checks stay as they are, including detailBean != null and tagBean == null, and reviews is still cleared before success is checked. The change is about types only. The main test is that the project compiles. A small unit test should confirm that getObject on a SuccessBaseBean JSON string returns a SuccessBaseBean with the expected retcode, with no cast needed.